After I confirm uninstalling a flagged app from the virus scan results and return from the system uninstall screen, the app still shows in the list and the problem count doesn't change. The list should drop the app and update the count once it is actually gone. If the uninstall was cancelled, the app should stay. An emptied list should show the all-clear view.

Confirming an uninstall records selectedAppToUninstall and indexClicked and then hands off to the system's delete screen. When the user comes back, nothing rechecks that choice, so VirusScannerAdapter.appItems keeps the entry. I can't get a result back from that screen reliably, because the user may cancel. The check belongs in onResume instead: ask getPackageManager().getPackageInfo for the package. On NameNotFoundException I remove the row at indexClicked, notify the adapter, refresh tvCountProblemInScan, and clear the selection so later resumes don't remove it again. If the list is then empty, I hide appsRecyclerView and show successFully. If the package still exists I leave everything as it is, which covers a cancel.

A stale selection could remove the wrong row after a rescan, so startScan should clear selectedAppToUninstall too. The test needs to keep the ActivityController so it can drive pause and resume. It should check four things: the row survives a cancel, it disappears once the package is removed, the following item shifts up, and the count reads "2 problems found".